In AnimUtil's keyframe-building loop, the local variables have misleading names. The X keyframe is called `positionX`, which reads like a coordinate, and the Y keyframe is a bare capital `Y`. Rename them so each name says it holds a keyframe, and keep the behaviour exactly the same.

The loop reads a Y value from positionsY into a double called `positionY`. It then builds two keyframes with Keyframe.ofFloat at time `i / pointRate` and adds them to the `x` and `y` lists. The X keyframe is named `positionX`, which looks like the sibling of the double `positionY` even though it is a Keyframe. The Y keyframe is named `Y`, which breaks Java's lower-camel-case convention for locals and could be read as a constant or a type. That asymmetry makes it easy to mix up the value and the keyframe when reading the code.

I am renaming them to `keyframeX` and `keyframeY`, which says what they hold and mirrors the `x`/`y` lists they go into. I am keeping the double `positionY` as is, since that name is accurate. Inlining the keyframes into the add calls would also work, but it would make the already long ofFloat lines harder to read. The change stays inside the method body, the casts and the time expression are untouched, and no callers are affected. The existing behaviour, where the arrays produced hold one X and one Y keyframe per index, needs no new test.